PayToMastercardFragment overrides fragment callbacks and calls resource helpers through unclear one- or two-letter names such as U() and a(...). These do not read as the standard Fragment API. The fragment should use the real framework names, so that teardown and string lookup are plain and match the sibling payment fragments being cleaned up alongside it.

Right now the fragment overrides U(), calls super.U() and then unbinds its ButterKnife Unbinder. Teardown depends on U() actually being the view-destroy callback, and nothing in the name says so. The validation code builds numPattern, tillPattern and namePattern lazily from a(R.string...), which is unclear in the same way. The fix I'm going with is to override onDestroyView() and call super.onDestroyView() before unbinder.unbind(), and to use getString() for the pattern resources. I'm renaming to the standard Fragment members rather than adding wrappers, because the sibling fragments (Qiwi, Visa, the save-data Mastercard screen) are moving to onCreateView, onCreate, getArguments and getString the same way.

The lazy null checks and the find()-based matching stay as they are, so validation behaves the same. The rest of the file probably still uses short names and needs a look. After this, a test should check that destroying the view unbinds exactly once and that validation still flags a bad name, number or expiry.